Share links built by ShareHelper put the JSON payload into the URL as standard Base64. That output can contain line breaks and characters such as "+" and "/" that do not belong in a URL, so the links can break or be misread. The payload should come out as a single line that is valid in a URL.

Today the link is built by taking the last arg, splitting it at the first "{", keeping the prefix as URL parameters, and appending Base64.encode of the JSON bytes with Base64.DEFAULT. DEFAULT wraps the output with newlines and uses the "+" and "/" alphabet. A newline inside shareUrl + strParams + strJsonBase64 corrupts the link, and "+" can be read as a space by query parsers. Switching to URL_SAFE | NO_WRAP fixes both at the encoder, which is simpler than post-processing the string or URL-encoding it. It also keeps the payload readable by any standard URL-safe decoder. Padding "=" stays, which I think is acceptable inside a query value.

Whatever decodes these links, probably a web page or an app deep-link handler, must now expect the URL-safe alphabet, so that decoding side still needs a look. The comment about the "{" split should describe the new encoding. A test should feed a JSON payload long enough to have wrapped and bytes that produce "+" or "/". It should assert that the link has no newline and uses "-" and "_" instead.